Several start tests that run on the signed-in main screen each carry their own copy of the same steps for reaching a new invoice editor. Those steps are: press the document list's new button, wait, press continue in the company's supplier settings dialog, wait again, find the started ActivityNewInvoice intent, and build the activity. Each test also carries an identical private main-looper idle helper. If the way into the editor changes, every copy has to be fixed by hand. The aim is one shared way for these tests to open the editor and to idle the looper, with each test keeping its current behaviour.

StockTest has a private openEditor that selects the FragmentInvoices tab and clicks invoice_list_new. It idles 500 ms, finds the CDialogSupplierSettings fragment by its TAG_DIALOG, clicks the continue button, and idles another 500 ms. It then pops started intents from the main activity's shadow until one names ActivityNewInvoice, and builds and sets up that activity. It also has a private static idle that advances the main Looper by a Duration. CountersTest, SettingsTest and StatementTest repeat the same sequence inline, and all four extend SignedInStartTest.

Since the common parent already holds the shared screen and the signed-in setup, the natural home for these steps is a protected method on SignedInStartTest, newInvoiceEditor. Next to it goes a protected static idle, so that tests which still wait between steps (the polling loops for the server's document number in CountersTest and StatementTest, for example) keep using the same helper. A separate static utility class would need the screen passed in, and the base class already owns it, so it adds nothing. Keeping the name idle with the same signature means existing calls compile without edits once the private copies are gone.

In StockTest I replace the openEditor call with newInvoiceEditor and delete both private helpers. The imports for Looper, Duration and CDialogSupplierSettings then become unused and should go. Intent, Robolectric and Shadows are probably still used by next() and others, so I keep them unless the compiler says otherwise. The doc comment that sat above openEditor is left dangling and still needs a look. The do/while over started intents behaves the same after the move. It would still throw on a null intent if the editor never starts, which is unchanged.

No new test is needed, since this is a refactor. The existing stock, counters, settings and statement tests should pass unchanged, which confirms that the shared helper opens the same editor the inline copies did.